In ImageElement, the bitmap re-encoding path builds its Paint with a bare integer flag value and sets the color with a raw negative integer. Anyone reading it has to decode those numbers by hand. It should state its intent with named constants and draw exactly as it does today.

When a bitmap has to be converted, the code creates an ARGB_8888 copy, wraps it in a Canvas, and draws the source with a Paint built as new Paint(3) and colored with -16777216. The value 3 is the sum of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). The value -16777216 is 0xFF000000, which is opaque black. Both are correct, but they are opaque to a reader. I will replace them with the OR of the two named flags and Color.BLACK, which means importing android.graphics.Color.

These constants have fixed values, so the drawn output and the encoded bytes stay the same. I don't want to drop the color call or change the flags at the same time. That would mix a behavior change into what should be a readability change. A test could compare the encoded output for a sample bitmap before and after, including one with transparency, and expect them to match.